The ringtone tests repeat the same list of system settings (ringtone, alarm alert, notification sound) inside more than one test method. If a setting is added or the order changes, each copy has to be edited by hand, and they can drift apart without anyone noticing. The tests should take that list from one shared place, so that every test iterates over the same settings in the same order. Test behaviour itself should not change.

Right now setsEachClipAsItsDefault and deniedPermissionSetsNothing each declare a local String array of Settings.System.RINGTONE, ALARM_ALERT and NOTIFICATION_SOUND. Each then loops over its array, calling choose with the loop index and checking the setting at that index, through row(...) in the first test and setting(...) in the second. The index matters because it links the menu choice passed to choose to the setting being asserted. So the two copies have to stay in the same order, and nothing enforces that. I'll replace both with one private final field on the test class, m_settings, named in the m_ style the other fields use, and have both loops use m_settings.length and m_settings[i].

A static constant would also work. An instance field fits the existing m_ fields, though, and JUnit builds a new instance per test, so there is no shared mutable state to worry about. The field is final and never written, so nothing is gained by going further. The assertions, the toast text check and the ShadowToast.reset call stay exactly as they are. Other tests in the class that might loop over the same settings still need a look, so that they use the field too. No new test is needed: both existing tests should still pass unchanged, which shows the refactor kept the index-to-setting mapping intact.